Leaving the map screen does not stop the location polling. It keeps running every 10 seconds on background threads after the activity is destroyed. That wastes battery and network, and work may run against a dead activity. Polling should stop when the screen goes away.

Right now startGettingUpdates creates a ScheduledExecutorService with a pool of 5 threads as a local variable. It schedules a periodic task that calls getLocationUpdates, first with a delay of 0 and then every 10 seconds. Because the executor is only a local, the activity keeps no reference to it once the method returns. The activity therefore has no way to cancel it. The task keeps firing after the user leaves, and every recreation, such as a rotation, probably starts another executor that is never stopped.

I will store the executor in a field on MapActivity and shut it down in onDestroy with shutdownNow, checking for null in case startGettingUpdates never ran. I call shutdownNow rather than shutdown so that an in-flight poll gets interrupted and nothing else is queued. I call it before super.onDestroy. I am not moving the polling into onPause or onResume for now, because I want to keep the current lifecycle behaviour. One thing to check is whether startGettingUpdates can be called twice on one instance, since that would leak the first executor. A test should destroy the activity and confirm that getLocationUpdates is not called again.